Screens across the TV and mobile UI navigate through a helper with the unclear name `y_2.O`, imported from the `androidx.activity` package even though it is not part of that library. Nobody reading a call site can tell what it does or where it belongs. Every navigation call should go through a clearly named helper that the app owns, in the app's own utility package. Navigation must behave exactly as it does now on the home cards, playlists, series, assets, player guide, PIN and provider screens, so only readability and ownership change.

Today each screen builds its NavDirections and hands them, with the NavController, to `y_2.O`. The home screen does this for the favorites, live, movies, series, search, settings and pro-version cards. The playlist, series, asset, player, PIN, provider, show-all and add/edit-playlist screens do the same. The name says nothing about intent, and the `androidx.activity` import suggests a framework API when it is probably project code. That makes the call sites hard to review and leaves the helper in a package the app should not be adding to.

I want one readable function in `com.quaberio.iptvstreamerpro.utils`, which I'll call `navigateSafely`. It takes the same two arguments, a NavController and the directions, so every call site swaps only the import and the function name. I'm choosing a top-level function over an extension on NavController because it keeps the argument order of the existing calls. Then no call needs restructuring, and the home screen's ActionOnlyNavDirections and generated action classes pass through unchanged. The body has to reproduce what `y_2.O` does now. I still need to read it closely, because it probably guards against navigating when the current destination does not own the action, for example on a double press.

Most call sites already wrap the call in try/catch and swallow exceptions, and I'll leave those blocks as they are. A few do not: `ProvidersImportFragment`, `PinControllFragment`, which navigates to itself, and the PIN-guarded lambda in `ShowAllFragment`. For those, whatever the old helper did when navigation failed must carry over exactly, or a repeated tap could start crashing. The home screen also imports `hide` and `show` from `views`. Those extensions now need to come from `extensions`, so I have to check that they exist there and keep the same signatures. Other files beyond these screens probably call `y_2.O` too. I'll search the whole project so that no reference to the old helper is left and it can go.

A unit test should pin down two things. First, `navigateSafely` navigates when the action is valid from the current destination. Second, it behaves the same as before when the action is not, whether that means silently doing nothing or throwing. A self-navigation case like the PIN screen's is worth covering too, since it is the easiest one to break.